Items on a component are painted in the wrong stacking order. A newly added item ends up underneath the existing ones instead of on top, and the enumeration that callers use to walk the items disagrees with what is seen on screen. Code outside the GUI package, such as the pinwheel saver, needs to read a component's items by index and count, but those accessors are not public. Drag-based tools also give no cursor feedback. They need a hand cursor over draggable things, a move cursor over grabbable points, and a way back to the default.

Today paintItems in MComponent walks items with enumerateInOrder, so later entries in the list cover earlier ones. getItemEnumeration returns the same order, and getItemList returns items.enumerate(). The item-adding path that takes an item with a child appends to items and then calls addChild, and its comment leaves final placement to MathUtils.moveToFront. addItem2, which Scene uses for composites, probably inserts a new item at the front of the list. If so, forward painting draws that item first, and everything else covers it. That explains why new shapes appear underneath.

I would rather fix the paint direction than change how addItem2 inserts. Other code probably relies on index 0 being the newest item, and the saver walks indices directly, so reordering the list itself would ripple much further. Painting from last to first puts earlier items on top, which is what addItem2 already implies. I will also switch getItemEnumeration to the reverse enumeration so that anyone iterating the items sees them in paint order. getItemList stays index-ordered, because it is the raw list view. Hit-testing and anything else that assumes a front-to-back direction still needs a look, since it should probably agree with the new paint order. Invisible items must still be skipped, and an empty list must simply paint nothing.

The collection class behind items and children has moved to Vector-style method names. Scene and SolidCanvas already use elements, addElement and removeAllElements, so every enumerate in this file becomes elements, append becomes addElement, and clearItems becomes removeAllElements. The enumerateInOrder calls become enumerateReverse where the order matters. These loops cover destroy, paintTree, initialization, clipped paint, setPaused and setVisibleInternal, and their behaviour otherwise stays the same. The font type has also been renamed project-wide. The new name, Event2, is an unclear choice for a font spec, but it is what the rest of the code now imports. So the field, getFont, setFont and the "TimesRoman", 0, 16 default all switch to it.

getItem3 and getItemCount3 are currently protected. The pinwheel saver lives in a different package and holds a workspace reference rather than subclassing it, so it cannot call them. I will make both public. That is a smaller surface than exposing the list itself, and it keeps items private.

For cursor feedback I will add three small methods on MComponent that set the applet's cursor: the predefined HAND_CURSOR, the predefined MOVE_CURSOR, and Cursor.getDefaultCursor(). Putting them on the component rather than on each tool lets any widget or canvas ask for feedback without reaching into the applet, since every component already holds it. This needs the java.awt.Cursor import. The callers that switch cursors on hover and drag are in other files.

Tests should pin down the ordering. Add two visible items through addItem2, paint them, and check that the one added last is drawn last, so it ends up on top. Check that getItemEnumeration yields items in the same sequence they are painted, and that an invisible item is skipped. Check that getItem3 and getItemCount3 are reachable and consistent with each other for an empty and a non-empty component, and that removeAll leaves the count at zero. For cursors, call each method and assert the applet's cursor type.